Two problems with nearby airports and places. Loading crashes when an airport entry in the data has no "iata" key. Places just across the 180° meridian never show up in a search box that reaches past ±180 longitude. Airports with a missing IATA code should be skipped like those with an empty one, and places near the date line should be found.

While parsing airports, the code keeps an airport only if `airport.iataCode.length() > 0`. The existing comment already says that an object without an "iata" key leaves `iataCode` null, so that check throws instead of skipping the entry. I'll add a null check ahead of the length test, so a missing code is treated the same as an empty one. I'd rather not default the field to an empty string during parsing, because the guard at the add point covers both cases in one place.

`getPlacesAround` compares raw longitudes against `minLongitude` and `maxLongitude`. The box bounds are probably computed as a center plus or minus a radius, so near the date line they run past 180 or below -180, and a place at -179 never falls inside a box spanning 170..190. Normalizing the place's longitude by ±360 onto the box's side fixes this without touching how the callers build the box. I still need to check whether those callers ever clamp or wrap the bounds themselves.

Tests should cover a place at -179 with a box of 170..190, a place at 179 with a box of -190..-170, an ordinary place inside the box, and an airport JSON entry with no iata key being skipped without an exception.